The wood group type DAO no longer fits the contract the rest of the data layer expects. The database implementation and its callers now work with the wood diam group DAO interface, typed on WoodGroupType and returning io.reactivex.Single. This class still implements an older query interface with different method names, and it reads the model through accessors that do not line up with it. The module should compile again and the DAO should be usable through that shared interface, with the same SQL, binding and rate behaviour, so that reads, inserts and rate updates on wood_group_types keep working.

WoodGroupTypeDao currently implements WoodGroupTypeQueries. Its methods are incrementRate, insertAll, incrementRates, resetRates, loadByIds and loadWithParent. The insertion adapter binds sixteen columns in the order createQuery expects. Nullable text goes in as SQL NULL, and isWoodForLabel is stored as 1 or 0. It reads every value through property names like obj.woodGroupTypeId and obj.fullName. The two reads wrap a RoomSQLiteQuery in a callable and hand it to RxRoom.createSingle.

The wood diam group DAO interface is now typed on WoodGroupType and uses io.reactivex.Single. It declares getAll, getByIds, insert(ArrayList), and updateAll taking an ArrayList of Integer ids. That is the shape the Room database implementation will wire up. So this class has to implement that interface, and each override has to carry the interface's name. The bodies stay as they are. incrementRates becomes updateAll. It still builds "UPDATE wood_group_types SET _rate = _rate + 1 WHERE _woodGroupTypeId IN (", appends placeholders and returns the changed-row count. loadByIds becomes getByIds, loadWithParent becomes getAll, insertAll becomes insert, and resetRates and incrementRate become deleteAll and deleteById. Renaming is better than adding a thin adapter over the old interface, because the old interface is being retired and a second layer would only duplicate the SQL path.

The new names do not describe what two of these methods do. deleteAll runs the shared rate-reset statement "UPDATE wood_group_types SET _rate = 0 WHERE _rate > 0 ", and deleteById acquires a shared statement to run an update, not a delete. That mismatch in the interface needs a look. Any caller that goes by the name and expects rows to disappear should be checked before relying on it. The interface also declares deleteByIds, and I need to confirm this class provides it.

The model side also moves. The adapter should read the underscore-prefixed members (_woodGroupTypeId, _parentId, _fullName, and so on through _rate), which probably match how WoodGroupType exposes its fields now. The null checks and the order of indexes 1 to 16 must not change. A slip in the order would write values into the wrong columns and still compile. I'm marking db with @JvmField, as in UserShipperOrganizationDao. The callable classes that run the queries probably reach dao.db as a plain field, not through a getter. The reads will construct DocumentComponent and WoodGroupQuery instead of the old callables. I need to make sure those classes accept this DAO and a RoomSQLiteQuery and map rows to WoodGroupType.

Beyond this file, the database implementation's imports and DAO getters have to point at the new types. So does every caller that used the old method names or the old interface type. The other DAO interfaces are moving from the rb and qb return types to io.reactivex, and they need to stay consistent with that.

A test should pin down the binding: an entity with null text fields stores NULLs, and a true label flag stores 1. updateAll needs its count pinned. With ids 3, 5 and 9 where only 3 and 9 exist, it should return 2 and bump _rate on those two rows. getAll should return only rows with _parentId > 0, ordered by _rate descending and then _fullName. getByIds should return exactly the requested rows. deleteAll should leave every _rate at zero without removing rows.